A commerce source's settings JSON can name a collection ("collectionId"), but the source object keeps only its url and params, so the collection is lost. Callers that need to know which collection a source points to have no way to read it.

Today GBCommerceSource reads "url" and the "params" object from its source JSON and exposes them through getters. A null sourceJson leaves the url null and the params empty. Any other key, "collectionId" included, is ignored. Code that should load a specific collection from the source therefore has nothing to work with.

I'll follow the same pattern as url: a private field, filled with asText() when sourceJson has the key, plus a plain getter. I won't tuck the id into params, because params are probably sent on as request parameters and the id would mix with them. When the key is absent, or sourceJson is null, the field stays null, so callers must handle null. Callers that should use the id still need a look.

A test should check that a JSON with collectionId returns that text, that a JSON without it returns null, and that url and params are unaffected.